The rental-application library's Dagger module is contributed to the host app's AppScope graph, but it binds things the host also owns. The module provides its own Context from the Application and its own OkHttpClient read from RachelApplicationLibrary. It also provides an unqualified Apollo client. These collide with the host's bindings or shadow them. The telemetry, error-report, feature-flag and ZUID hooks are also treated as required, yet a host may not supply them. The library needs to sit in the host graph without duplicate bindings, and it must work when those optional hooks are absent.

LibModule is an object module. The ContributesTo and AppScope imports suggest it merges into the app-wide component. Today it binds Context by returning the Application from providesContext. It binds OkHttpClient by reading RachelApplicationLibrary.httpClient each time Dagger calls it. It provides the Apollo client with no qualifier. Once the host app also binds Context, OkHttpClient or an ApolloClient in the same scope, Dagger reports duplicate bindings. Or the library quietly decides which instance the whole app gets. The comment on provideOkHttpClient also admits a fragile ordering rule: the library field has to be set before the first injection.

My fix is to stop owning the shared types. I'm dropping providesContext and provideOkHttpClient so that Context and OkHttpClient come from the host graph. The comment on provideTelraNixCollector should then say that the Context comes from the app module, which binds the Application, so the collector still never holds an Activity. That property depends on the host binding Context to the Application. I'll note it, but I can't enforce it here. For Apollo, I can't simply remove the provider, because the library's client is built from hostUrl and its own interceptor. So I'm giving provideApolloClient a @Named qualifier taken from a constant on RachelApplicationApolloClient. Library code then depends on that type, not on a bare ApolloClient. I prefer this to removing the provider, because the host's Apollo client is probably pointed at a different endpoint. The qualifier keeps the two apart without forcing the host to know about ours.

The listener providers change in a different way. provideTelemetryListener, provideErrorReportListener, provideFeatureFlagProvider and provideZuidProvider will return nullable types. The five telemetry-handler providers will take ApplicationTelemetryListener? and ApplicationZuidProvider?. A host that doesn't register these hooks should get null passed through, not a failure during injection. The RachelApplicationLibrary properties probably have to become nullable to match, and the handler constructors must accept nulls. Both still need a look. The verification repository factory already declares errorReportListener and zuidProvider nullable in newInstance, so those injection sites fit.

Other consumers have to follow. DefaultVerificationRepository no longer needs a Context. It takes the TelraNixCollector and the RachelApplicationApolloClient directly, and its generated factory now tracks six Providers instead of five. EditPIDSensitiveInfoViewModel drops its five repositories and the feature-flag provider in favour of an IDV info use case, which leaves four Providers. Any other class that injected Context, OkHttpClient or the unqualified ApolloClient from this module needs checking. So does anything that injected one of the four listener types as non-null. In Kotlin, a nullable provider can't satisfy a non-null injection site, so Dagger should flag those at build time, and I'll fix each one.

One edge case is that provideApolloClient still takes an OkHttpClient. After this it comes from the host, and the host's client may lack settings that RachelApplicationLibrary.httpClient had. I need to confirm whether ApolloInterceptor alone covers what the library needs, or whether the host client has to be configured for it. hostUrl is an unqualified String too, which could collide the same way. I'm leaving it alone for now but flagging it.

Tests should pin a few things down. A component that merges this module with a host module binding Context, OkHttpClient and its own ApolloClient must compile. The verification repository must receive the named library client, not the host's. Each telemetry handler must build, and must not throw, when the telemetry listener and ZUID provider are null. The collector must also be built with the Application context.